Several Robolectric test classes for the app each carry their own private copy of the same helpers. One looks up the fragment currently in MainActivity's main container. Another starts MainActivity and opens a drawer entry the way a user would. MainActivityTest, ShowFragmentTest and AccountFragmentTest each redefine the fragment lookup, and AccountFragmentTest and CatchupFragmentTest each redefine the drawer opener. The copies are identical today, but they can drift apart, and every new screen test would paste them in again. These helpers should live in one shared place that every test uses, and test behaviour should not change.

Right now MainActivityTest declares a static `shown(MainActivity)` that returns `activity.getFragmentManager().findFragmentById(R.id.main_fragment)`. It uses this in every test to wait for ProgramsFragment, LiveFragment, NewsFragment, LoginFragment and the drawer screens. ShowFragmentTest and AccountFragmentTest carry the same method word for word. AccountFragmentTest and CatchupFragmentTest also both define `openFromDrawer(int)`. It builds and sets up MainActivity, taps `menuRippleView`, calls `Host.settle()`, taps the entry, and returns the activity. The duplication is the whole problem. Nothing is broken, but a change to how the visible screen is found would have to be made in three places.

Every test class already calls into `Host` for `start`, `until`, `tap` and `settle`, so `Host` is the natural home. I'll add public static `shown` and `openFromDrawer` there. `Host` then needs imports for `android.app.Fragment`, `MainActivity` and `org.robolectric.Robolectric`. I considered a common base test class instead. That would force an inheritance chain on JUnit classes that already share setup only through `Host.start()` in `@BeforeClass`, and it would mix two styles. Keeping these as static utilities beside the existing ones is the smaller move.

Inside `Host`, `openFromDrawer` can call `tap` and `settle` directly. It must keep the same order: set up, tap the menu, settle, tap the entry. The AccountFragmentTest case that opens `logoutRippleView` reads the latest dialog straight afterwards, so the timing has to be identical. The framework `android.app.Fragment` type must stay, not the support one, because the activity goes through `getFragmentManager()`.

Each call site in MainActivityTest becomes `Host.shown(activity)`, including the one inside the drawer loop. The now-unused `android.app.Fragment` import goes, and the same happens in ShowFragmentTest and AccountFragmentTest. CatchupFragmentTest and AccountFragmentTest switch to `Host.openFromDrawer`. CatchupFragmentTest also drops its `Robolectric` import, which is now unused there. AccountFragmentTest probably still needs `Robolectric` for other tests in the class, so I'll check before touching that import. Other test files may hold more copies, and I should search for them. No new test is needed, because the existing suites already exercise both helpers on every path. What matters is that they pass unchanged, which confirms the move kept the behaviour the same.